The debt or invest record list misbehaves in several ways. If a pull-down refresh finishes before the list has ever loaded, the screen can crash. When a refresh comes back empty, rejected or failed, the refresh spinner may keep spinning and "load more" stops working until the screen is reopened. After scrolling, the redeemed-amount column can show values from the wrong rows. The list requests also leave out the product id. The list should always end its refresh, keep paging usable after errors, show the correct amount on every row, and send the product id.

Right now `setData` decides which path to take using only `isLoading`. The pull-down listener sets `isLoading` to true before it sends a request. When the reply arrives, `setData` assumes an adapter already exists, clears `recordList`, swaps in the new data and calls `notifyDataSetChanged` on `mInvestRecordAdapter`. If the user pulls down before the first page has ever arrived, that adapter is still null and the call fails. So I will take the refresh path only when `isLoading` is set and the adapter exists. In every other case `setData` builds the adapter. Because a refresh can also land in that create path, it has to call `onRefreshComplete` and clear `isLoading` there too. Otherwise the spinner stays up and the flag stays set.

The larger problem is that `isLoading` is only ever cleared when a first page arrives. The pull-up listener only sends a request when `!isLoading`. So a refresh that ends any other way leaves paging blocked for good. The handler shows those other endings. The branch just before case 5, which shows `novalue_layout` and is probably the empty-first-page code 3, neither completes the refresh nor clears the flag. Code 6 completes the refresh but leaves the flag set. Code 7 only shows a message. Code 4, a non-SUCCESS reply, has no case at all and falls into `default`. I will have each of these terminal outcomes call `onRefreshComplete` and reset `isLoading`. I will also give code 4 its own case and update the handler's doc comment so it no longer says code 4 changes nothing.

I could instead clear the flag once, up front, for every message. That is wrong for codes 2 and 5, which belong to paging and do not end a refresh. Clearing there could let a refresh and a load-more overlap. Resetting the flag per terminal case keeps the meaning narrow: `isLoading` stays true only while a pull-down request is actually outstanding. Calling `onRefreshComplete` when no refresh is running should be harmless, since case 6 already does that without checking anything. That is an inference and worth a quick look.

Both request builders, pull-down and pull-up, will now put `productId` into the params alongside `page`. Pull-down stays conditional on `Type == 4` for `transferId`, and pull-up already sends `productNo`. I still need to confirm that `productId` is set from the intent before either listener can fire. Otherwise a null value ends up in the map. I also need to confirm that any first-load request elsewhere in the activity sends the same key, so all pages are queried the same way.

In the adapter's `getView`, `invest_amount_yet` gets its text only inside the `convertView == null` block. A recycled row therefore keeps the redeemed amount of whichever row first inflated it. The other fields are set after the holder is obtained. I will move that `setText` there as well, so it runs for both new and recycled views.

A test should cover these cases. A pull-down before any data has loaded must not crash and must create the adapter. After each of an empty first page, a null body, a non-SUCCESS reply and a request failure, the refresh indicator must end and a later pull-up must still send a request. A list long enough to recycle rows must show each row's own redeemed amount after scrolling. Both request paths must include `productId`.